The screens that tie a view model or Koin scope to their own teardown still override the lifecycle callback as `k` and import `pushController` from a bare `navigation` package. These names don't match the Conductor `Controller.LifecycleListener` API or the app's `app.navigation` package. Screens should build against the real names, so that the cleanup still runs when the screen is destroyed.

In WorkspaceSetupScreen, `addLifecycleListener` is called only when `getScopeOrNull(scopeId)` returns null, so a scope that another screen opened is left open. The anonymous `Controller.LifecycleListener` overrides `k`, and the Conductor listener has no such method. Under the real API that override either fails to compile or never fires, so the scope would never close on teardown. The fix is to override `postDestroy(controller: Controller)` and keep the body as it is. The body looks the scope up again rather than capturing it, so a scope that is already closed is skipped. The import of `pushController` from `navigation` also has to move to `app.navigation.pushController`.

The same rename is going into the other screens, along with `m` to `addLifecycleListener` and `Dispatchers.Main`, so this file should follow the same pattern. A test should check that destroying the screen closes a scope it opened itself and leaves a scope it did not open untouched.